Several UI files import Compose types such as Size, Color, Outline, Paint, Shape and LayoutDirection through short package paths like geometry, graphics and unit. Those paths should be the real androidx.compose.ui packages, so the files resolve against the Compose library and compile.

The placeholder-drawing file, which draws content first and then fades a placeholder overlay over it, currently imports Size from geometry and Color, Outline, Paint and Shape from graphics. It also imports LayoutDirection from unit. Those bare packages are probably not where these types live, so the references are unresolved or point at the wrong thing. The fix is to use the fully qualified androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.unit paths. I am not adding aliases or local shims, because the code clearly means the standard Compose types.

I leave the app-internal imports alone, such as app.layout.ContentDrawScope and app.layout.Ref. I also drop the stray blank line after the import block. The same correction goes into sibling files: shimmer, timestamp, vector and the menu styles, including PaddingValues moving to androidx.compose.foundation.layout. Other imports like animation.InfiniteRepeatableSpec and position.Offset still need a look. No behaviour changes, so the check is that the module compiles and existing drawing tests still pass.